Asking JavaDBHelper for the next id on an empty table returns 0 instead of 1. When MAX comes back as NULL, the first row gets 0 as its id, so it does not follow the usual numbering from 1. An empty table should start at 1.

The method runs SELECT MAX(field)+1 FROM table and sets a default of 1.0 in ret. It overwrites ret with rs.getDouble(1) whenever rs.next() is true. An aggregate query without GROUP BY always returns one row, so the overwrite always happens. On an empty table MAX is NULL, NULL+1 is NULL, and getDouble turns SQL NULL into 0.0. The 1.0 default is therefore never used, and the comment even describes the 0.0 result as intended.

I could call rs.wasNull() after reading the value. Instead I check rs.getObject(1) != null before calling getDouble. That puts the NULL case into the same condition as rs.next() and leaves ret at 1.0. Non-empty tables behave the same as before, and the comment has to say that the default now holds. A test should pin down both cases: an empty table returns 1.0, and a table whose maximum is 41 returns 42.0. Callers that rely on 0 for empty tables probably need a look.